The test sign-in helpers and the unauthorized-activity test each spell out the PKCE verifier as a literal string. The challenge sent to the back end's sign-in page has to match the verifier passed with the code to requestAuthTokens, but nothing ties those copies together. A single shared verifier is wanted so the copies cannot drift apart and break sign-in in tests.

Today signIn passes "v".repeat(43) to AuthTokensHandler.requestAuthTokens, and signInCode builds its code_challenge by SHA-256 hashing "v".repeat(43) and base64url-encoding it without padding. UnauthorizedActivityTest repeats the literal a third time when it asks for a second user's code. The exchange only works because all three strings agree. If one changes, the back end probably rejects the code, and the test fails in a way that points at the token handling instead of at the mismatched string. The Javadoc on signInCode also describes the verifier by its literal value, which is one more copy that can go stale.

I will put a public static final constant for the verifier in VisitSupport, because signInCode already lives there and derives the challenge. signInCode will hash that constant, signIn will pass it, and UnauthorizedActivityTest will reference VisitSupport.VERIFIER. The Javadoc will point at the constant. I prefer a constant to having signInCode return the verifier along with the code, because callers only need one fixed value and the call sites stay simple. The value stays at 43 characters, which is the minimum PKCE verifier length. No behaviour changes, so the existing sign-in and unauthorized tests passing as before is the check. Other tests that hard-code the literal probably exist and still need a search.